Image URLs are hard-coded with a fixed server prefix in many adapters and activities, and different screens use different hosts. Thumbnails and avatars should all load from one configurable server base, so that changing the server means editing one place.

In YuYueAdapter, when getImgs_s() is non-null and non-empty, the code takes the first comma-separated name and passes it to Globle.imgLoad.displayImage with a literal "…/m/" prefix. The same pattern appears across the app: ZuoPinAdapter, MarkedAdapter, JobReqAdapter, the detail activities and others each embed their own prefix, and those hosts don't even agree. Any of them can break independently, and switching servers means hunting down every copy.

I'll route them all through the shared base in com.hs8090.utils.HttpUrls and append the relative name to HttpUrls.base(). The fix is a matter of touching every call site consistently rather than patching one. YuYueAdapter's null and empty guard and its first-name selection stay as they are. A check should confirm that a value like "a.jpg,b.jpg" resolves to the base plus "a.jpg", and that an empty value loads nothing.

Whether base() already ends with the path separator and the "/m/" segment still needs a look, so URLs aren't doubled or missing a slash.